Presenters no longer compile against the current host service interfaces. The meeting service now uses a single add/remove listener pair instead of per-kind listener methods, and the camera auto-framing callback has been renamed. The auto-framing preview presenter must build again, and still close the screen when auto framing is turned off.

Right now AutoFramingPreviewPresenter registers with HostServices.meetingService through addMeetingStateListener in startPreview and unregisters through removeMeetingStateListener in destroy. It also overrides onAutoFramingPreview from the camera host interface. Sibling presenters are moving to the same unified addListener/removeListener pair; WatermarkDisplayPresenter, for example, drops addStateListener and removeStateListener for it. So the old names are probably gone from MeetingService. The auto-framing callback now seems to be onAutoFramingChanged2. The name is unclear, but I have to match whatever the interface declares, or the override fails to compile.

The fix is a rename only. The add and remove calls must stay symmetric so destroy detaches the same listener that startPreview attached. The callback body stays as it is: when enabled is false it calls view.closeActivity(), and when true it does nothing. The log text still says onAutoFramingPreview. I'll leave it, though it is now a little misleading. A test should check that calling onAutoFramingChanged2(false) closes the activity, that passing true does not, and that destroy removes both the meeting and camera listeners.